The progress drawables offer no way for a host to show or hide them smoothly; today they are always drawn. Hosts want to toggle them on and off and have the spinner fade in or out, rather than appear or vanish abruptly.

CircularProgressDrawable already owns a fadeAnimator that calls invalidateSelf on each frame, but nothing outside the class can drive it. The simplest fix is a public visible property whose setter stores the value and calls fadeAnimator.fade(value). That keeps the fade inside the drawable instead of making each host manage alpha. It should default to true so current callers look the same. Two of the other drawables, DotProgressDrawable and LoadingSpinnerDrawable, get the same property so hosts can treat them alike.

While I'm in this class I also move sweepAnimation onto SmoothValueAnimator, whose parameter is now named onAnimationUpdate, matching the named argument here. strokeWidth now comes from Dimens.fourDp(). I should check that this matches the old ProgressDimensions.strokeWidth value, and that ProgressDimensions has no remaining users. A test should check that setting visible to false and back to true calls fade each time. Setting the same value twice still calls fade again, so a test should also check what fade does when the value repeats.